The class that runs the in-game menu is called BattleState2, and MainGame holds it in a field called battleState2. It has nothing to do with battles. It handles the pause and system menu, the save-slot list, loading and saving, settings, and the skill, equipment and task screens. The misleading name, with its unexplained "2", makes the code hard to follow and invites mistakes when someone goes looking for battle logic. Rename the class, its MainGame field and the related bind method so each clearly says it is the game menu, and keep behaviour exactly as it is.

Today MainGame builds a BattleState2 in its constructor, right after setting lastTime, and calls its static loadSettings. It keeps the instance in the public static field battleState2. In screen state 3, both update and paint drive it through its state and viewMode fields. They move the static selectedSlot cursor, which wraps between 0 and 2. They step pageIndex, clamped to 0 and 5, and move volume in steps of 20 with it. They decide between a first launch and startGame(8, 2), and they pick loadGame("one"/"two"/"three", slot) when the slot's slotNames entry is non-empty and its slotLevels entry is non-zero. The same object draws the task, skill, equipment and save-done screens, and the "save" script command calls its saveSlotInfo and saveGame. None of this is combat. The object is the game's menu and save front end.

The problem is the name alone. "BattleState2" points readers at the wrong subsystem, and the trailing digit suggests a sibling class that probably does not exist, though that is worth confirming. I want the name to match the role, so the class becomes GameMenu, the field becomes gameMenu, and bindBattleState becomes bindGameMenu. That method wires equipManager, itemManager and actors into the menu, so the new name describes what it binds.

I am choosing a straight rename over two other options. One is to split the class into separate save, settings and screen pieces. It is tempting given how much it does, but that is a behavioural refactor with real risk in a state machine driven by integer codes. The other is to keep BattleState2 as a thin alias or subclass. That would leave two names for one thing, and the class is final anyway. A pure rename keeps every state number, key code, clamp and slot rule identical. I leave the local variables battleCtx and rc alone. They are only local handles, and renaming them would add noise without adding clarity.

Much has to move together. The class declaration and constructor change, and so do every static reference inside it: slotNames, slotLevels, slotTimes, startGame, drawItemList, drawFrameGrid, drawSaveList and drawSlotBars. SmsPurchaseScreen reads pendingIndex, sets state, opened, closing and slideOffset through MainGame's field, and calls parent.bindBattleState, saveSlotInfo(2) and saveSettings. MainMenu sets pageIndex to 5 and calls initSlots, the slot checks and loadGame. Other files probably refer to the class too, and the compiler will find them. I still need to look for any string-based references to the class name, such as in scripts or resource lookups, that the compiler would not catch.

On edge cases, the persisted data should not depend on the Java class name. The slot keys "one", "two" and "three" and the rmsSuffix stay as they are, so existing saves keep loading, but I will check that saveSettings and loadSettings do not write the class name anywhere. Because the members are static and reached through the class name, a missed reference is a compile error, not a silent change in behaviour.

For testing, a clean build is the main guard. Beyond that, the menu should behave as before. The slot cursor should wrap 0 to 2 in both directions. pageIndex should clamp at 0 and 5 while volume moves by 20. An empty or level-zero slot should set resultCode to 1, and a valid slot should load its data. Saving from a script should record name, level and accumulated play time into the chosen slot, and the SMS purchase flow should still save into slot 2 and reset pendingIndex to 0.